In the "猜你喜欢" column, pressing the button for another batch loads new apps, but the rows keep showing the icons of the previous batch. Each row should always show its own app's icon, including after the list is refreshed with a different batch.

SyncImageLoader.loadImage keeps a PlanTask per list position in hashMap. When a task already exists for a position, it is reused and bound to the recycled ImageView as a refresh. That reuse ignores the URL. After the guess-you-like list swaps in a new batch, position 0 gets a different app with a different image URL, but the old task, still carrying the old url, is picked up and reloads the old icon. The cache key is only the position, and that is the cause.

I could clear hashMap whenever the adapter's data changes. That would need every caller to remember to do it. A local check is simpler: reuse the task only when pt.url matches ImageUrl, and otherwise create a fresh PlanTask and replace the map entry. I'll use TextUtils.equals so a null URL on either side doesn't throw. A test should open the column, wait for the icons, page to the next batch, and check that each visible row's icon colour matches that app's own image in the store.